Every call site that reads a nested parcelable field in TypedParcelCreator (camera target, stroke style, ground overlay location and bounds, marker position, point of interest, sign-in connection result and account response) has to cast the result back to the type it just named through its CREATOR. The same pattern appears in the sibling ParcelCreator, which also carries a blanket unchecked-cast suppression. The casts are noise and can hide type mistakes until runtime. I want nested parcelable reads to come back already typed to the creator's type, so call sites need no casts. Parsing behaviour, including skipping unknown field ids, must stay exactly as it is.

Right now each branch in TypedParcelCreator.createFromParcel that handles a nested object calls ParcelReader.readParcelable with the parcel, the header and a concrete CREATOR, then casts the result with `as LatLng?`, `as StrokeStyle?`, `as LatLngBounds?`, `as ConnectionResult?` or `as zay?`. The creator passed in already fixes the element type, so the cast only repeats information the call already has. It also means that if someone pairs the wrong CREATOR with a field, the compiler stays quiet and the mistake only surfaces as a ClassCastException at runtime.

The cause is the reader's signature. Because it probably returns a plain nullable Any or Parcelable no matter which creator it gets, every caller has to narrow the result by hand. The real fix is to make readParcelable generic over the creator's element type, so Parcelable.Creator<T> yields T?. That signature lives in ParcelReader and still needs a look. Once it is generic, the casts here become redundant, and the compiler would likely flag them as unneeded. So I drop them all and let type inference carry the CREATOR's type straight into target, strokeStyle, location, latLngBounds, position, latLng, connectionResult and accountResponse.

I could instead keep the casts and suppress the warnings, or add a small typed wrapper for each model type. Both leave the unchecked narrowing in place and spread more code across the file. The generic reader fixes it once at the source and makes a mismatched CREATOR a compile error. ParcelCreator goes the same way: its createParcelable calls lose their casts, and the @Suppress("UNCHECKED_CAST") on its createFromParcel goes away. That annotation's comment blamed the createTypedList and createTypedArray results, so those readers probably need generic signatures too, or the suppression cannot be lifted. I have to check that.

For edge cases, the result stays nullable. An absent or null field must still leave the local as null, so the fields need to keep their nullable declared types for the plain assignments to compile. The `when` on header.toChar() and the fallback to ParcelReader.skipUnknownField stay as they are. Unknown ids, such as the id 16 the marker comment mentions, keep being skipped, and the loop still stops at `end`. The account response type is named zay, which is unclear, but it only needs a CREATOR typed to itself for inference to work. If its CREATOR is declared as Parcelable.Creator<Any> or some other broad type, the assignment will fail to compile and that declaration needs fixing.

Beyond ParcelReader and ParcelCreator, I should search the project for any other callers of readParcelable or createParcelable that still cast. With a generic signature those casts become redundant, and a caller that relied on a looser return type may stop compiling. A full build will show these right away.

A test should write each nested-object case into a Parcel with the expected header ids, including a null nested value and an extra unknown id. It should then read the result back through TypedParcelCreator and ParcelCreator and check that the nested LatLng, LatLngBounds, StrokeStyle, ConnectionResult and other values round-trip with the right types and contents. It should also check that unknown fields are still skipped without breaking the fields that follow.